The data-binding classes, including ActivityPicAdjustBinding, pass their DataBindingComponent to the ViewDataBinding constructor through a pointless upcast to Object. It clutters every generated-style binding and obscures which constructor overload is meant. The calls should pass the component directly, with behaviour unchanged.

Each binding constructor, here ActivityPicAdjustBinding with its image views, seek bars and StkLinearLayout rows, calls super with bindingComponent cast to Object, then root and 0 as the local field count. That cast forces overload resolution to whichever ViewDataBinding constructor takes an Object first parameter. It is probably only a compatibility shim, but it also hides the typed DataBindingComponent overload. I'll drop the cast so the argument keeps its real type. I still need to confirm that ViewDataBinding has a constructor taking DataBindingComponent, View and int, and that both overloads end up doing the same thing, or behaviour could change quietly.

The same cast sits in every sibling binding: home, fragment home, filter, cut, beauty, sticker, puzzle, text, rotate, mosaic, doodle, placard, ori, sel-pic. I'll fix them all together so the set stays consistent, and leave every field assignment and the 0 count alone. A test should inflate ActivityPicAdjustBinding and check that its seek bars and image views are bound and that a null component is still accepted.